When the daily free theme is applied from its dialog, the launcher posts that the theme was applied, but the launcher activity does nothing with it. The ad tied to that theme never shows, and whatever waits for the ad to finish never runs. The apply should show that ad and then carry on.

ArisActivity already listens on the event bus through @Subscribe handlers, and it already has showInterstitial and onAdFinished. Nothing in it receives a ThemeEvent, though, so a theme applied with an ad just changes the look. The daily free-theme path, which a push opens on Home, never reaches the ad or the follow-up work that waits for onAdFinished. I will add a subscriber for ThemeEvent on the activity. When event.applied is true, it calls showInterstitial with event.adType and then runs onAdFinished in the callback.

Putting this on the activity is better than having the dialog show the ad. The dialog has no ad plumbing, and the activity's bus registration is already there. If the theme was not applied, nothing happens, so a cancel or failure shows no ad. Still to check: what showInterstitial does when the ad type is empty or no ad is loaded. It probably should still call the callback so onAdFinished runs. The test now starts Home and then sends it a free-theme push. It checks that the apply lands in configs and in the console text colour, and that the dialog closes.